The adapter behind the T+D position lists is called HoldPositionAdapter3. The name gives no hint that it serves T+D contract holdings, and the trailing number suggests a leftover iteration. Anyone reading the two T+D holding fragments has to open the class to learn what it is for. It should carry a name that says it is the T+D hold-position adapter. Its behaviour, layouts and callbacks must stay exactly as they are.

Right now both TradeHoldTdFragment and TradeHoldTdNoRefFragment build a HoldPositionAdapter3 over a List of TDContractHoldInfo. They pass it the td_hold_query_list_item layout and a mode string: queryType in one fragment, tradeMode in the other. They attach its nested OnHoldActionListener. The class itself expands an operation bar on at most one row at a time. Nothing about it is general-purpose, so naming it after the domain, TDHoldPositionAdapter, fits better than the numeric suffix. I am doing a pure rename with the file moved to match. I am not folding it into some other hold adapter or changing the constructor signature, because a rename carries no risk to behaviour.

Everything that refers to the old name has to change together. That means the class declaration and constructor, the imports in both fragments, the field types holdAdapter and adapter, the constructor calls, and the anonymous OnHoldActionListener implementations that qualify the nested interface through the outer class. I still need to search the rest of the project for HoldPositionAdapter3, for example in other screens, proguard rules or reflection, because anything missed will simply fail to compile or resolve. There is no logic to test. A clean build, plus a check that both fragments still show positions and fire onHoldAction with the same arguments, is enough.